Across the app, many callback and view-model classes refer to Kotlin's unit value through an unclear alias, Dk.o_2 with its field a, instead of the standard kotlin.Unit and Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. These classes should use the standard Kotlin unit type directly, with no change in behaviour.

Today the item-receive detail callback's invoke builds its return value from o_2.a, holds it in a local named unit, and returns that local from each branch. Its cases 1, 2 and 3 cast the incoming argument to o_2 and bind it to `it`. The same pattern appears in many other Function0 and Function1 implementations and view models. Some of them post o_2.a to LiveData, for example the filter trigger in ApprovalListViewModel. Others wrap it in an Event, as in SalesOrderFilterViewModel's close signal. I am treating o_2 as an unclear alias for Kotlin's unit object. Each callback class already implements kotlin.jvm.functions interfaces, so switching to kotlin.Unit and Unit.INSTANCE is the natural fix. Adding a local helper or keeping a wrapper around the alias would only preserve the indirection.

The change in each file is mechanical: swap the import, then replace the local type, the value, and the casts. The casts in cases 1 to 3 matter most. If callers pass a non-null value that is not a kotlin.Unit, the new cast would throw. So I need to confirm o_2 truly is kotlin.Unit, probably by checking the type's definition, before removing it. Several more files use it and must change too, and nothing should still import Dk.o_2 afterwards. A test should show that each invoke returns Unit.INSTANCE. It should also show that LiveData observers still receive the unit value for filter and close events.